The Robolectric screen tests for lives, live rooms, live creation and short videos each carry their own copy of the same plumbing. Each one starts the fake server, signs a user in through the app's login, builds activities and tears them down, and logs out of IM afterwards. The copies have drifted. One test signs in with a fixed password that another test may already have changed, and another needs the user id passed in next to the phone number. I want one shared, reliable way to do this, so every screen test signs in and cleans up the same way.

Right now LiveRoomTest starts the server itself in a @BeforeClass method through ServerSupport.server(). It keeps a list of ActivityController objects, and its own start helper builds each activity with Robolectric.buildActivity(...).setup() and records the controller. Its tearDown dismisses any shown dialogs, then pauses, stops and destroys every controller, logs out of TIMManager and idles the main looper. Its signIn(phone, id) calls LoginHelper.tlsLogin with the password the server currently holds. It then waits until MySelfInfo is logged in and both MySelfInfo and TIMManager report that id. LiveTest, LiveCreateTest and VideoMakingTest repeat almost the same code. LiveTest even signs in with the literal "buyer123", so it breaks as soon as another test changes that buyer's password.

I'm pulling all of this into one abstract base, ScreenTest, in the support package next to ServerSupport. It starts the server once per class, signs in by phone alone, opens activities and tracks their controllers, exposes app() for the application, and does the shared teardown. It also gets loadConfig(), which stands in for the splash's JsonRes getWLPZ call that LiveRoomTest makes inline. The base always reads the password from the server, as LiveRoomTest's helper already does, so the stale-password problem goes away for every subclass. signIn takes only the phone. The base then has to find the expected user id itself, probably from the server's account data, so that it can keep waiting on the same three conditions. I need to confirm that lookup exists rather than assume it. The other option was a static utility class that each test calls. But then every test would still need its own @After to destroy the controllers and log out, and that per-test teardown is exactly the part that drifts. A base class with its own lifecycle methods keeps the teardown in one place.

JUnit lifecycle rules drive the naming. If a subclass declares an @After or @Before method with the same name as one in the base, it overrides it, and the base's method never runs. So LiveRoomTest's remaining teardown becomes dismissDialogs, LiveCreateTest's becomes forgetLocation, and LiveTest's @Before becomes setUp. That also keeps it clear of the base's signIn(String). The ordering is acceptable. The subclass's @After runs before the superclass's, so dialogs are dismissed and the test location cleared before the activities are destroyed and IM is logged out. The base's @Before and @BeforeClass run first, so the server is up before LiveTest's setUp creates the IM group and signs in.

start becomes open, RuntimeEnvironment.getApplication() becomes app(), and the four signIn calls drop their id argument. The coupon test still logs out of TIMManager in the middle, between the anchor and the viewer, and then signs in again. That has to keep working with the base's signIn, which waits for the new id. The unused imports go, including Activity, Application, LoginHelper, BeforeClass, Robolectric, RuntimeEnvironment and ActivityController. ArrayList stays because of the dialog loop, and I should check whether ShadowLooper and List are still used before dropping them.

The other screen tests get the same treatment in this change. LiveTest's static find helper stays where it is, because LiveRoomTest calls it.

No new assertions are needed. The point is that behaviour stays the same. The whole screen suite has to pass in any order, and a test that changes a password must not break a later sign-in. Each test should also start logged out with no live activities left over, which shows the base teardown really runs for every subclass despite their own @After methods.